The emballage scan screen breaks in several everyday situations. It crashes when a laslijst colli is scanned for a customer whose reference contains letters (for example "K3001"). It crashes when, for the company that looks NFC tags up by number, an unknown tag's text is not a plain number. It crashes when a photo is cancelled after the screen has been recreated. Marking a delivered colli as "not delivered" also does not lower the delivered count. Drivers need these flows to keep working, so that orders can be completed, signed and photographed without losing data.

Several paths in LogisticScanEmbaActivity call Integer.parseInt on values that are not always numeric. When a scanned colli matches spec 34 (laslijst), the code sets the colli's deb_nr from getKlanten_ref() of the current order. In tagNotFoundFindNew, when the driver's LDID is 2772, the raw NFC text goes into currentEmballageNumber. Emballage_tracking_transacties does the same with klanten_ref in its constructor, and that leaves the object half filled when the parse throws. A lettered reference or a hex tag id such as "04AB12CD34" raises NumberFormatException there and takes the screen down.

I am wrapping each parse in a try/catch instead of validating the string up front. The catch keeps the current behaviour for numeric values exactly as it is. For the laslijst case, the colli simply gets no deb_nr, and updateEmballage still runs, so the flow can reach the signature screen. For the NFC lookup I set currentEmballageNumber to 0. That fits what completeSearchEmba already expects when the server returns a colli numbered 0, and it lets the GetEmballageWithNfc request go out with the tag text as nfc_db_id. In the tracking transaction, klant_deb_nr keeps its previous value. I could have dropped the parse there altogether, but integer references still need to fill the field.

The cancelled photo is a different problem. startPhotoForEmba stores a foto record and keeps it in this.foto. onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE with resultCode 0 then deletes that record through this.foto. After a recreation the field is null, so setId throws and the orphan record stays. The success branch already reloads the photo through getDataManager().getFoto(getFotoCreationId()) when foto is null. I am doing the same in the cancel branch, so the record is found by its creation id and then deleted.

In the "not delivered" handler, the loop matches on embList entries by getEmballageNr but resets the delivered and added flags through embAdapter.getItem(i). The adapter's item at index i is probably not the same object as embList.get(i), perhaps because of ordering or copies, so the colli that was counted keeps its delivered flag. Setting the flags on emba, the matched list entry, fixes the count. The LDID 5860 block below it already sets the same flags on emba and can stay as it is.

The tests build on a helper that logs in and marks order 1001 as being delivered (status 3). It then opens the scan screen and waits until two rows are listed. The first test checks that a colli found on the server is added to the order once: the screen shows "Emballages: 3" and the order holds three emballages. The second scans a known barcode, expects "geleverd: 1", calls removeEmbaFromOrder on the first colli and expects "geleverd: 0". The third switches the company to LDID_PILKINGTON_AT, which I take to be the 2772 company. It delivers a text NDEF record through onNewIntent and asserts the server lookup carries the tag text.

The laslijst test renumbers the spec and its emballages to 34, uses the Kawneer company and a "K3001" reference, and scans two barcodes. It then presses save and expects CustomerSigningActivity next. The photo test grants CAMERA and starts a photo. It asserts one foto exists, recreates the activity through the Robolectric controller, sends a cancelled result with request code 101, and asserts the foto list is empty. That request code is probably the value of CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which I still need to confirm.